The stock list's paging is broken. The Next button allows 15 pages, but the page size is worked out as if there were 14. Depending on the list length, stocks near the end can never be reached. With fewer than 14 stocks the first page is empty. Moving between pages can also index past the end of the list.

I want the full list spread across the 15 pages so every stock is reachable, and no page to fail when later pages are short or empty.

Separately, when checking a stock's favorite status fails, the error is silently ignored. The user should see an error message instead.

Today pageSize is stocks.size() / 14, and startIndex and endIndex are raw multiples of it. The Next handler, though, lets currentPage go up to 15. Integer division rounds down, so 15 * pageSize can fall short of the list size. With 27 stocks, pageSize is 1, only 15 stocks are ever reachable, and the rest are stranded. With fewer than 14 stocks, pageSize is 0 and page 1 is empty, even though there is data. The Previous handler's comment claims no clamp is needed, but that holds only under the current rounding-down scheme.

I will divide into 15 pages, to match the Next limit, and round up with (size + 14) / 15. Then 15 * pageSize is always at least size, so every stock lands on some page. I keep the fixed page count rather than switching to a fixed page size, because the Next limit of 15 is the existing contract. For 290 stocks pageSize stays 20, as the existing comments describe. Rounding up creates a new problem: with short lists, later pages can start past the end. With 5 stocks, pageSize is 1 and pages 6 through 15 would begin beyond index 4. So every computed startIndex gets clamped to stocks.size(). The endIndex in the initial load and in Previous gets clamped too, and subList then returns an empty or short slice instead of throwing. In Next, endIndex stays unclamped because the existing endIndex < stocks.size() check decides between the full-page branch and the other one. That other branch probably shows the tail from startIndex, and it still needs a look to confirm it copes with a clamped startIndex equal to size. I will also rewrite the Previous comment to explain why it now clamps.

For the favorites action, the catch for ServiceException is empty, so a failed lookup or save just vanishes. I will show an error dialog from DialogFactory using R.string.err_save_db. This mirrors the existing duplicate-entry dialog, and the tab still opens afterward. The comment there will be updated to say so.

Tests should pin down several cases. At 290 stocks, pageSize is 20, page 1 covers 0–19 and page 15 covers 280–289. A small list such as 5 stocks should put one stock on each of pages 1–5 and leave pages 6–15 empty without an exception. An awkward size like 27 should make all stocks reachable by page 15. An empty list should give empty pages throughout. Previous after reaching page 15 on a short list must not throw. A ServiceException from findFavoriteStocksByStockId should produce the error dialog.